On the product detail screen, tapping a page in the image carousel sometimes opens the wrong picture. It can also open the video when an image was tapped. This happens when a product has an image entry with an empty path, or more than one video. The enlarged viewer should always show exactly the image that was tapped, and video pages should open the video. Sharing a product with no usable image must not crash. After adding a product to a folder favourite, the favourite button should read "已收藏", not only look selected.

The carousel is built from two lists. mFragments holds the pages: every video of type "1" comes first, then one page per non-empty image path. show_urls is what the tap handler and the share popup use, and right now it gets every image path, empty ones included. On a tap with no movement, the handler compares the two sizes. If they match, it opens the image at the page position. Otherwise it assumes page 0 is the single video and shifts the rest by one. That guess fails in two ways. An empty image path makes the lists differ even with no video, so page 0 opens the video and every image is off by one. Two or more videos mean only one page is treated as video, so the images are shifted too little.

The root problem is that show_urls does not match the image pages. I want to add a path to show_urls only when it is non-empty, inside the same check that creates its page. Then the difference between mFragments.size() and show_urls.size() is exactly the number of video pages. The handler can open the video for any position below that count and the image at position minus that count otherwise. I prefer this to keeping empty paths and building an index map, because the pager and the viewer then share one list. The viewer also never gets handed an empty URL. The comment above the page construction says the handler subtracts 1, so it needs to say it subtracts the video count.

Filtering has a knock-on effect in the share path. sharePop.setData takes show_urls.get(0) as the cover image. A product whose image paths are all empty, or that has none, now gives an empty list, and that call would throw. I'll pass an empty string when the list is empty and pass the list through unchanged. Other users of show_urls probably deserve a quick look too, to confirm none of them relied on it matching getProduct_img() index for index.

Separately, in the folder-favourite flow, the branch that sets is_folder_fav to "1" inside the realm transaction only marks tv_fav as selected. The label keeps its old text, so I'll set it to "已收藏" there as well. Whether the reverse branch resets the text still needs a look.

Tests should cover these cases. With no video and one empty image path among others, tapping page 0 opens image 0. With one video, page 0 opens the video and page 1 opens image 0. With two videos, pages 0 and 1 open the video and page 2 opens image 0. A product whose image paths are all empty or missing can be shared without crashing. Favouriting into a folder updates the button text.